The display mode's letterbox and pillarbox border drawing calls the rectangle fill under a different name from the one other callers are moving to. The border fill should use that shared name, so all drawing calls read consistently, and the black bars must look exactly as they do now.

Today, when the target's aspect falls outside the allowed range, DisplayMode works out a border width or height. If fillBorders is set, it resets the clip and calls Graphics2.fillRect twice with -16777216, which is opaque black. That gives left and right bars in one case and top and bottom bars in the other. It then shifts x or y inward by the border. Graphics2 is gaining alias methods for its callers. fillRectangle forwards straight to fillRect with the same arguments, and other callers are being moved to their aliases, such as fillGradient in the login screen's progress bar. I will point these four calls at fillRectangle and leave the border arithmetic and the single resetClip before the fills alone.

This is a rename only. Pixel output must stay identical, including whatever fillRect does with a zero or negative border, because I am not changing that path. A test should render both orientations with fillBorders on and off and check that the bar pixels and the inner area match the current output. Other files that still call fillRect probably need the same treatment; I still have to check them.